The sound class in com.jallatro.sound is still called SoundPlayer, and every caller reaches it through that name. The wanted outcome is that the class is known as EventSender everywhere: in the race runner, the HUD, collision handling, the race screens, the sound loader and its tests. No reference to the old name should remain. Playback must behave exactly as it does now: the same sounds on coin pickup, boosts, guard and missile events, with the same arguments. This matters because a half-finished rename would either break the build or leave two names for one thing.

Right now TrackRunner imports com.jallatro.sound.SoundPlayer and calls its static play overloads at several gameplay moments. A coin pickup plays SoundManager.COIN with Long.valueOf(20L). Mode 0 and mode 3 boosts play BOOST for the player. The two shorter boost modes play BOOST_SHORT. Raising the shield plays GUARD when the runner is the player or is on screen. The missile pulse plays MISSILE with 0.5F, 0 and Long.valueOf(0L), but only if GameConfig.soundOn is set. Each of these is a static call on the class name, so renaming the class breaks every one of them until it is updated.

I am doing the rename in one sweep and not leaving SoundPlayer behind as an alias or a thin subclass. The code's own structure suggests that shortcut, since everything goes through static members like play, stopAll, getMusicPlayer, pool, soundIds and lastPlayed. But an alias would keep two names for one object indefinitely. Static state such as pool and soundIds would then be reachable by either name, which makes the code harder to read and to search. A clean replacement of the import and the call sites keeps one name.

The overload shapes must not change. TrackRunner uses play(int), play(int, Long) and play(int, float, int, Long), and RaceScreen passes a bare 0L, so the renamed class has to keep exactly those signatures. The surrounding logic stays as it is: the isPlayer and offscreen guards, the soundOn check on the missile, and the offset presets and maxSpeed changes next to the calls. The sound constants still live on SoundManager, so their references do not move.

Other code has to follow at the same time. SoundManager creates the player instance and loads assets into the static pool and soundIds, and its class comment names the old class, so the comment needs updating too. CrashRaceScreen, GameHud, CollisionManager and RaceScreen each import the class and call it. The test class refers to it directly. I still need to search the rest of the project for any remaining SoundPlayer references, including ones in comments or strings, and rename the source file itself so the build resolves.

For testing, the existing sound test is the right guard once it uses the new name. After a race starts, it checks that a music player exists, that soundIds contains BOOST, and that lastPlayed is not empty. After backing out to scene 0, it checks that pool is still non-null. Together these pin down that loading and playback still work under the renamed class and that nothing tears down the pool when leaving a race.